When the cloud request service disconnects, the fire-and-forget manager's worker can still run for a stored item. It then calls into a request handler that no longer exists and crashes or misbehaves. If no service is connected, the item should stay stored for later instead of failing. The manager should also keep track of whether it is connected.

Today the `run` method of the worker loads the entry via `mDbHelper.get(mId)`. If the entry exists, it acquires the lock and calls `mRequestHandler.execute(ent.request())` directly. On `onServiceDisconnectedBnCloudRequestSvc` the manager calls `clearRequestHandler()`, which probably nulls `mRequestHandler`, so a task already queued will dereference null. Catching `ServiceUnavailableException` does not cover that case. I will read `mRequestHandler` once into a local and use that local for both the null check and the `execute` call, so a disconnect between the check and the call cannot swap the reference. If the entry exists but the handler is null, I log it and leave the item in the database untouched. I check this before `acquireLock()`, so the lock is never taken without a matching release. I also set a connection flag, `mIsConnected`, in the connect and disconnect callbacks. Its declaration and any readers elsewhere still need a look.

A test should disconnect the service, run the worker for a stored id, and confirm three things: no exception is thrown, the entry remains in the database, and the lock is not held.